The petal renderer passes raw GL enum values (3042, 770, 771, 4) straight into its blend and draw calls, with only trailing comments to say what they mean. This is hard to read, and a wrong number would go unnoticed. The render path should use the named OpenGL constants instead, the same way the snow and lighting code is being cleaned up, without changing what gets drawn.

In PetalSystem's render method, blending is turned on with glEnable(3042) and set with glBlendFunc(770, 771). Each petal is then drawn with mesh.render(shader, 4). The only thing telling a reader that these are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES is the trailing comments. Nothing checks that a comment matches its number, so a typo in either one would go unnoticed. libGDX already exposes these values as static fields on GL20, so the fix is to import com.badlogic.gdx.graphics.GL20 and reference GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_TRIANGLES directly. Once the names are in the code, the comments add nothing and can go.

I prefer using GL20 over defining local constants in the class. A local copy would just repeat the same magic numbers under new names. The GL20 fields are the canonical values, and the same approach is going into SnowSystem and LightingShader, so the codebase ends up consistent. The values passed to GL are identical, so behaviour should not change at all. A visual check that the petals still alpha-blend as triangles is enough, because there is no logic here to unit test.